ApplicationTracker in co.syvizo.modules.analytics.tracers still imports classes from their old packages. Database, exception handling, logging, device, flag and analytics classification classes have been moved into a new package layout, so these references need to point at the new locations. Then the file keeps compiling and matches the rest of the restructured code.

ApplicationTracker currently imports DbSingleton from co.syvizo.database. It takes ExceptionHandler and NullContextException from co.syvizo.exceptions, and EventCategory and EventLabel from modules.analytics.tracers.misc. MigrationAction and QualityAction come from tracers.misc.actions, DeviceController from modules.environment.misc, LLog from modules.log, and StaticFlagHelperAnalytics from modules.support.flags. Those classes have been relocated as part of a broader package reorganisation, and the other DAOs and tracers are being updated the same way. DbSingleton goes to m.application.database, ExceptionHandler to m.application.bugtracking.exceptions.tools, and NullContextException to a.exceptions. The event classifications go to m.analytics.classification, the action enums to m.analytics.tracers.misc.actions, DeviceController to m.application.device, LLog to m.application.log.loggers, and the flag helper to a.flags.

The fix is purely import rewriting. No logic in the class changes. AnalyticsDao stays at co.syvizo.database.dao, as the other files still reference it there, and the class's own package declaration is unchanged. I must use exactly the same target packages that the sibling files use, so everything resolves consistently. I'll also check that no other file still references the old paths. The check is simply a clean compile of the whole project. The existing analytics tests should still pass without changes.